The composable code calls the composition-local provider through an opaque helper, `dy2.a`. This hides what the call does and makes the screen hard to follow or maintain. The provider call should be written with the real Compose API, `CompositionLocalKt.CompositionLocalProvider`, so readers see plainly that a local value is supplied to the nested content. Behaviour must not change.

In case 4 of TaggedLambda's invoke, the body builds a remembered StateHolder3. It then passes two things to `dy2.a`: the value from `mk8.a.a(contentScope)`, and a remembered composable lambda wrapping MediaGraphContent, with the flags 54 and 56. That call has the same shape as the other call sites being updated, where `dy2.a`/`dy2.b` are replaced by `CompositionLocalKt.CompositionLocalProvider` taking a ProvidedValue. So `dy2.a` is probably the single-value provider overload. I will call CompositionLocalProvider directly and keep the group key -539006887, the captured arguments and the flags unchanged.

The overload expects a Function2, so the remembered lambda needs an explicit `(Function2)` cast. I also need imports for CompositionLocalKt and Function2. The type returned by `mk8.a.a` still needs a check to confirm it is a ProvidedValue. A test should confirm that MediaGraphContent still renders with the provided local in scope.